Each time a filter is applied to a photo in the editor, the image handler created for that run is never released. Its native and GL resources stay allocated. The same leak happens when applying the filter fails, for example when no filter is selected or no result bitmap comes back. Repeated edits can exhaust memory, so the handler should always be freed once the result is produced or the work fails.

The suspend body of ApplyFilterTask builds a fresh CGEImageHandler, initializes it with $bitmap, and reads the sticker list and toolModeState to build and set a filter config. It then sets the FilterItem's intensity, pulls the result bitmap and returns it. Nothing ever calls release on the handler, so its native backing, probably image data plus filter state, outlives the call. Several steps can throw: the intensity read throws if toolModeState holds null, and checkNotNullExpressionValue throws a NullPointerException when getResultBitmap yields nothing. On those paths the handler leaks too.

I plan to wrap everything after construction in a try/finally and call context.release() in the finally block. That covers the normal return and every exception path in one place. Releasing only before the return would still leak on failure. Construction stays outside the try, so release is only reached on a handler that exists. One thing I need to check is that getResultBitmap returns an independent Bitmap and not memory owned by the handler. If it returned handler-owned memory, releasing before the caller uses it would break the result. I'm assuming it returns a copy. A test should confirm that release happens once on success and once when toolModeState holds no FilterItem, and that the returned bitmap is still valid afterwards.